The `invokeSuspend` method of `CloseAction` carries clutter: it keeps an unused suspension marker with a comment explaining why, and copies `$scope` into a local before the null check. Tidy the body so only the logic that matters remains, with behaviour unchanged.

Right now `invokeSuspend` loads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing ever reads. The comment even admits the marker is never returned, because the body never suspends. It then calls `throwOnFailure(obj)`, copies `this.$scope` into a `P0_2` local, and if that local is non-null casts it to `p0_2` and calls `a.a()`. Finally it returns `Unit.INSTANCE`. I want to drop the dead marker along with its comment and read `this.$scope` directly in both the check and the call.

The one real question is whether reading the field twice could behave differently from taking a single snapshot. If `$scope` is assigned once when the lambda is created and never reassigned, both reads see the same value. That is probably the case for a captured variable, but I should check that nothing writes to it while `invokeSuspend` is running. The null-scope no-op and the `throwOnFailure` call stay exactly as they are. A test should pin two cases: a null scope returns `Unit` without calling anything, and a present scope calls `a.a()` once.